The home screen has an "Импорт из буфера" (import from clipboard) action, but nothing wires it to the import logic. Pressing it should take the clipboard text, either a subscription URL or keys, and import it. A second import must not start while one is already running.

The file already has a private suspend helper, importSubscriptionStatus, which takes the status and loading values and the text to import. It clears the loading flag in a finally block, so it already deals with the status and progress side. What is missing is a non-suspending entry point the home screen can call from a click handler. It should read the clipboard through the MessageQueue's getText, treat a null result as empty, and trim the text before passing it on. Launching the import in a caller-supplied CoroutineScope keeps the caller synchronous and ties the work to the screen's lifetime. Reusing the existing helper avoids a second copy of the import flow.

Repeated taps are guarded by returning early when busy is already true. The clipboard is not read in that case. A test should check three things: nothing launches while busy is true, a null clipboard still calls the import with an empty string, and surrounding whitespace is trimmed. Whether the helper sets busy itself early enough to block a fast second tap probably needs a look.